The response adapters for the compilation-details query, starting with the trailer adapter TitleImagesVideoAdapter, type their customScalarAdapters parameter with a local, unclearly named type, z_2. It should be Apollo's own CustomScalarAdapters, so that these adapters line up with the Apollo runtime type the rest of the GraphQL code expects.

Right now TitleImagesVideoAdapter's fromJson and toJson both take customScalarAdapters as app.schema.z_2. The parameter is only passed straight through to the nested adapters, for example d_2.a.toJson for "id", so nothing in the bodies depends on z_2 itself. I am switching the import and both signatures to com.apollographql.apollo3.api.CustomScalarAdapters. Because these are overrides of b_2, they only compile if the interface's method signatures use CustomScalarAdapters too. That still needs a look, along with the d_2 adapters and any fragment adapters I pass the parameter to.

I am keeping the reader and writer types, f_2 and g_2, and the other imports as they are. Only the scalar-adapter type changes, because swapping more at once would widen the change without a need for it. The same edit goes into the sibling adapters: ClipAdapter, IdUrlAdapter3, NameTypeAdapter, TileLabelAdapter, AgeRatingAdapter5 and MovieFragmentImpl_ResponseAdapter. Some of these refer to z8.z_2 by its full name rather than through an import, so each one needs its own edit. A round-trip test that parses a Trailer with its id, title, images and video and writes it back out would show that the parsing and writing still work.